The settings object's members were renamed, and the picker's OK handler still uses the old names for the signed offset and the selection formatter, so it no longer compiles. It should build again and behave exactly as before.

On confirm, the listener adds up hours, minutes and seconds into a total, so 1 h 2 min 3 s gives 3723. It forces a zero total to count as positive and negates the total when hourSign is -1. In the choice branch it reads the two ChoiceCallback selections into the int array and puts the formatted text on both summaryButton and resultButton. The settings class no longer has offsetSeconds or formatSelection. The matching members are now retryCount and describeHash, much as the time dialog's save listener now calls describeProtocol. The name retryCount is unclear for a signed duration. I keep it because these call sites follow the settings class and do not redesign it.

This is only a rename. The sign handling, the zero case and the setDurationText call stay the same. A test should check that 1 h 2 min 3 s with a negative sign stores -3723. It should check that a zero duration with a negative sign stays 0. It should also check that both buttons show the same formatted string. Other users of the old member names probably need a look too.